The H5 web activities and the app update dialog no longer compile against the current shapes of `OSSOperUtils`, `AppConfig` and `VersionInfoBean`. The OSS URL prefix, the token and the force-update flag are now reached in a different way, and the token can be null. The screens need to build again and behave as before. The JavaScript bridge must still hand the page a non-null token string.

Right now the H5 activities read the OSS base URL as a property, `OSSOperUtils.aliYunOSSURLFile`, and then append the uploaded path. After an upload succeeds, that URL goes back to the page through `uploadSuccess` or the record JSON. The bridge's `getToken()` is typed as `String` and returns `AppConfig.getToken()` directly. These no longer fit. The OSS prefix is now reached through a getter, `getAliYunOSSURLFile()`. `AppConfig.getToken()` is probably seen from Kotlin as nullable, so returning it from a non-null `String` won't compile or could throw at the bridge. The same problem shows up in the copy, real and real-login H5 activities, and in `AppUpdateDialog`, where `is_force` is now a property and not a method.

I will call the getter and return `AppConfig.getToken() ?: ""`. I'm not widening the bridge's return type, because the web page expects a string, and an empty string is what it should get when the user is logged out. A test should check that `getToken()` returns "" when no token is stored, and that the upload callback still passes the prefix joined with the path.